Tapping the streak badge on the home screen should scroll the streak card into view, leaving a gap above it. It only works when the screen starts unscrolled. If the user has already scrolled, the scroll lands in the wrong place. The card should end up in the same spot no matter where the user started.

Right now onStreakBadgeClicked animates scrollState to homeSettingsMaxY minus assistantTopPadding. The comment says homeSettingsMaxY is the streak card's y in root space, so it is probably taken from the card's position on screen. That value shrinks as the content scrolls. animateScrollTo, though, wants an absolute offset into the content. Once the user has scrolled, the target is short by exactly the current scroll, and the card can end up partly hidden or the view can scroll back up.

The fix is to add scrollState.value to the root-space y. That turns it into a content offset before the gap is subtracted. I would rather do this than re-measure the card position on every scroll, and it stays local to this click handler. A target past the end of the content should be clamped by animateScrollTo, but that is worth checking. For an unscrolled screen the example in the comment still holds: 1200 minus 300 gives 900. I'll update the comment to say that. A test should start scrolled partway, tap the badge, and check that the final scroll value is the same as when starting from the top.